The purchase-confirm request builds its JSON body through its own separate body class and logs through an older logging helper. Other requests use the shared `BodyWriter`, which currently rejects anything but kind 4. I want the confirm request's JSON body to go through that same writer, and its debug logging through the common logging entry point. That leaves one place that puts JSON text onto a pending request, not two parallel implementations.

Right now the first branch of `PurchaseRequestCoroutine` logs `PurchaseLogMessage(purchaseId, 3)` via `LogUtils.debug`. It then encodes `ConfirmPurchaseRequestJson(null)` with the serializer looked up from the json module and wraps the text in `JsonRequestBody(body, 5)` before handing a kind-5 `NetworkRequest` to the client. The other branch logs message 11 the same way. I'll point both log calls at `Logs.debug` and build the body with `BodyWriter(body, 5)`.

`BodyWriter` has `check(kind == 4)`, so a kind of 5 would fail that check with "BodyWriter kind 5". I'll widen the check to accept 4 or 5 and update its doc comment. I could pass 4 instead, but 5 is the kind this request already uses, including in the `NetworkRequest`, so I'd rather not change what it reports. Any other kind should still fail the same check.

`JsonRequestBody` and `LogUtils` probably have other callers that need moving too; that still needs a look before either is removed. A test should check two things. First, the confirm request's pending body equals the encoded null-body JSON. Second, `BodyWriter` accepts kinds 4 and 5 and throws for other kinds.